In the debug menu's per-domain radio picker, asking one domain for its default choice resets the shared domain state for every domain, not only that one. Asking for a default should reset only that domain. The selected index should also follow the radio options the picker actually offers, so that it cannot drift from the order of those options.

Right now getDefaultIndex calls BBNetWorkHelper.setDomainState("UNDEFINED"). That is a global setter, so a single domain's default request wipes the state shared by all domains. It then maps domain.getDomainState() through domainStateToIndex. getCurrentIndex goes through the same helper. Its mapping is kept apart from the option order in getRadioDatas(), so the two can drift. I'll reset only this domain with domain.setDomainState("UNDEFINED") and then return getCurrentIndex(), so that default and current share one code path.

getCurrentIndex will take the keys of getRadioDatas() in iteration order and look up the domain's state there. This probably depends on getRadioDatas() returning a LinkedHashMap, since that class is imported. If the state is not one of the keys, as "UNDEFINED" is not, it falls back to the "DEBUG" key or the "RELEASE" key depending on BBHelper.isDebugApp(). If that fallback key is also missing, it clamps to 0. A test should pin down four things: resetting one domain leaves the others unchanged, a known state maps to its key's position, an unknown state picks the build-type key, and a map without that key returns 0.